The battery history tab never stops its background polling. After the tab is removed, the loading thread keeps running and the battery database helpers stay open. Each time the view is recreated, another helper is left unclosed. Separately, when there is only one point to show, the next reload is scheduled with the wrong delay. Leaving the tab should end its loading thread and release the database.

Today onCreateView makes a new BatteryDbHelper and writable database every time it runs. It never closes the helper from the view before, so a recreated view leaks the old one. onDestroy only unbinds the views. The handlerThread that drives the MSG_LOAD_RUNNING_PROCESS loop keeps going, and so does the open database. I'll close any existing dbHelper before making a new one. In onDestroy I'll quit handlerThread and close dbHelper. I'm choosing onDestroy over onDestroyView because the thread and the polling last as long as the fragment, not just its view. Quitting the looper means a load request posted later is dropped rather than run against a closed database. I should still check whether a message already running can touch the database after close. Both calls need null checks, because onDestroy can run without the view ever being built.

In the single-point branch, the delay passed to sendEmptyMessageDelayed is SHORT_TIME_COUNT. That is a count (set to ONE_POINT_DURATION), not a time, so it should be SHORT_TIME, as in the other branch. The test should get handlerThread by reflection, remove the fragment, join it with a timeout, and assert that the thread is no longer alive.